The eshop side bar mishandles goods bought with coins in three places. When the coin store is ready, the price views are never refreshed, so they keep stale or empty text instead of the server price. Coin-purchasable goods show the same pay button art as ordinary store purchases, which misleads users about how they will pay. In addition, the product info area's computed layout (weight and height) is worked out but never applied, so the description panel can render at the wrong size. All three should display correctly.

In fetchStorePrice, the early return fires when reloadPayInfo is false or when CoinStore.getInstance().isReady() is true. In the coin case no store lookup is wanted, since coin prices come from our server, but returning outright also skips any view update, so the price views keep whatever they had before. I'll split the condition. If reloadPayInfo is false, the method still just returns. If the coin store is ready, it calls updatePriceView(data, detail) and then returns. The Google/Huawei query path stays untouched. I should check that updatePriceView copes with the server-only data in EshopPayDataBean when no store details have been merged in. A test should confirm that with the coin store ready, the price text equals the server price and no store request is made.

For the buy button, the branch that shows rlBtnBuy always loads the configured buy icon with eshop_detail_bg_pay as the fallback. When detail.isCoinBuyGood() is true, I'll set eshop_detail_bg_coin_pay directly, because config-driven icons are aimed at store purchases. Other goods still go through loadButtonIcon. That drawable has to exist in resources, so I need to confirm it is present.

In the layout block, params.weight and params.height get set to 0 and WRAP_CONTENT in one branch, but the params are never assigned back to binding.llProductInfo. Whether changing the object alone takes effect depends on how params were obtained. Calling setLayoutParams explicitly triggers a relayout and makes both branches apply, which is worth checking visually with a long description.